When a web page in the in-app WebView asks for something other than video capture, such as the microphone, the page never gets an answer and is left hanging. Any permission request we don't support should be refused right away so the page can react. Separately, the temp photo file name can contain slashes from the locale's date format, which breaks file creation.

Right now onPermissionRequest only acts when getResources() contains the video-capture resource. In that case it stores the request in pendingPermissionRequest and tells the listener. Anything else falls through with no call to grant or deny, so the page keeps waiting on the request. The simplest fix is an else branch that calls permissionRequest.deny(). A request that asks for video along with other resources still takes the pending path, and I leave that as it is. A test should create a PermissionRequest for RESOURCE_AUDIO_CAPTURE, pass it to the WebView's chrome client on the partners page, and assert that deny() was called.

The temp file prefix is built from DateFormat.getDateInstance().format(new Date()). Some locales probably produce slashes there, and createTempFile would read those as path separators. Replacing '/' with '-' keeps the prefix to the date only, which the comment above it intends. createTempFile's unique suffix still keeps same-day files apart.